The coremod test for the patched Minecraft.refreshResources only checks that the second active resource pack has the forced-loader type. It never shows that the pack actually serves files from the game directory's oresources/forced folder, so a broken lookup would pass. I want this coverage to go through the real patched path. It should prove that a present file's contents are returned and that an absent file is reported missing.

Today CoremodTest boots the game as "server". It transforms Minecraft.class, builds an instance with new File(".") as its game directory, and calls refreshResources. It then only asserts that activeResourcePacks has two entries and that the second is an UnleashedControlForcedResourceLoader. The real serving behaviour is checked in ClientConfigTest's a7 test instead. That test calls Hooks.addResourcePack2 directly on a bare list, so it skips the transformer and leaves the hook-through-refreshResources path untested. I'd rather move that check here, onto the pack the patched Minecraft actually installs, and drop the duplicate a7 test.

Before refreshResources runs, I write "item.x=X" to oresources/forced/lang/en_us.lang under the working directory, since the patched Minecraft is rooted at ".". Then I read that resource back through func_110590_a and compare the contents exactly. The test should also pin down the negative case: func_110589_b must return false for forced:lang/fr_fr.lang. I'm switching the boot to "client", probably because building and refreshing a client Minecraft needs client-side setup to be present. I should confirm the other tests in this class still behave under a client boot. ClientConfigTest then drops the imports only a7 used: assertFalse, IOUtils, IResourcePack and Hooks.